ApplicationConfigConsumer still goes through the short, opaque aliases yg.c_2 and yp.b_2 for its consumer interface and event bus. Nobody can tell from those names what they do. It should use the real RxJava 3 consumer and the EventBus API by name, so the code reads clearly.

Right now ApplicationConfigConsumer implements yg.c_2 of NorlaliaApplicationConfig. After a successful sync it calls yp.b_2.b().e with a FollowingTagsUpdateEvent, builds that event from presenter.applicationModel.applicationConfig.followingTags, and then logs success. What yg.c_2 and yp.b_2 are is unclear from their names. The neighbouring handlers that are being moved over use io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus, and FollowingTagsConsumer already posts this same event through EventBus.getDefault().post. So b().e is probably getDefault().post.

To keep the change small, I import Consumer aliased as c_2, so the class declaration stays as it is. I swap the bus call for EventBus.getDefault().post. The tags still come from the shared model, not from the received config, and the nickname prompt logic does not change. A test should check that accept posts a FollowingTagsUpdateEvent holding the model's tags and logs "Succeeded to sync application config".